When the GameCircle achievement icon can't be created or written to the cache, the game is never told. The failure is only logged, so Unity waits for an answer that never comes. It should get a failure message carrying the error text. The stream should also be closed even if the write fails.

Right now the icon callback builds a path from cacheDir and achievementId and opens a FileOutputStream. It writes response.getImage() and then closes the stream. If the write throws, close is skipped and the stream stays open. Both catch blocks, FileNotFoundException and IOException, only call Log.i. The "GameCircleManager" object therefore gets loadIconSucceeded on success and nothing on failure. That matches what the Facebook bridge is moving away from: every call there now ends in one answer, success or failure.

I'll wrap the write in try/finally so the stream always closes. Each catch will send loadIconFailed with e.getMessage(), beside the existing log lines. If close itself throws, the IOException catch still reports the failure. The message may be null, and the Unity side probably needs to handle that; it also needs a loadIconFailed handler, which still needs a look. A test should point cacheDir at an unwritable location and check that loadIconFailed arrives instead of silence.